The protected field on ESRenderObject that holds each object's loaded mesh has a name that doesn't match what it stores. It's called mRenderDesc, but it holds an ESMeshLoader.RenderModel, and the same class also has mDescription, which is the real description. When reading the subclasses, the two look like the same kind of thing. The field's name should match its type, and every render object should use that name, so the mesh-versus-description split is obvious.

ESRenderObject declares mDescription of type Desc and a protected ESMeshLoader.RenderModel called mRenderDesc. The "Desc" suffix suggests a descriptor, yet the object is the loaded model. Subclasses assign it from LoadMesh, pass it to loadProgramFromFiles, set render passes on it, and call render() on it. drawSelectionColor also uses it: it checks for null and returns early, builds the selection program with it, and renders it. The class Javadoc even points readers to "mRenderDesc" as the mesh. I'll rename the field to mRenderModel so it follows its type. The other option is a purely descriptive name like mMesh, but tying the name to RenderModel reads most directly next to the ESMeshLoader.RenderModel declaration. Behaviour doesn't change: the null guard and the all-zero colour check in drawSelectionColor stay as they are.

Because the field is protected, every subclass that touches it has to change in the same step, or the build breaks. ESInteractiveElement, ESTransitionObject, ESCubeObject, ESUnloadedPanoSphereObject and ESFullResTileObject all assign, pass or render it. The two tile and sphere classes also call setRenderPasses on it. I should search the project for any other reference to the old name, including comments like the Javadoc here. No new test is needed. The check is that the project compiles and that scenes, including selection-colour drawing in DrawMode.Simple, render exactly as before.